When a game table is printed on the mini printer, each game's odds do not follow the header's layout. The header lists one column per non-empty description (Casa, Emp, Fora). The games, though, come out in the standard one-line layout, with all three odds centred. So an empty description still gets a value printed under a column that does not exist. Where the column path is used, the values run together with no separator. Some header lines can also inherit an alignment from earlier output. Each game should match the header's columns, with values separated and the headings left-aligned.

The header step reuses `numCampos` after its own `numCampos <= 3` test. In the else branch it resets the variable to 0 and counts up while printing the descriptions, so it ends between 0 and 3. The per-game loop then tests `numCampos <= 3` again. Inside the else branch it resets and counts the same way, so it can never go above 3. That means every game takes the one-line branch: hour, teams, then a centred line with `Taxa_C`, `Taxa_E` and `Taxa_F`. The column-by-column branch, which skips empty descriptions, is dead code. Even if it ran, it joins `formatoValor` results with no space between them, so "1.85" and "4.20" would come out as one number.

I'll make the per-game branch depend on the thing that actually decides the layout, `variaveis.usaMiniImpressora`, and stop reusing a counter whose value the header step has already spent. I could save the header's decision in a separate boolean, but testing the printer flag is clearer. The header's `numCampos <= 3` split is probably the standard-versus-mini split too, but I still need to check where `numCampos` is first set to confirm they always agree. I'll replace the stale comments that described the counter reuse with one that says each game follows the header's layout.

In the column branch, each value needs a separator: a space after the Casa and Emp values. The last value should end the line with no trailing space, so that with `Desc_Emp` empty a game prints "1.85 4.20" under a "Casa Fora" header. The `maxCampos` guards stay as they are. The existing comment says `maxCampos` is 6 or 9, so none of the three values is dropped by that limit. The campaign/date line and the "Hora  Jogo" line also need an explicit `left`. Whatever alignment an earlier line set probably stays in effect on the printer, so without it these lines could come out centred.

The test should set `usaMiniImpressora` to true and clear `Config.Desc_Emp`, then print the championship table. It should check that the header reads "Hora  Jogo\nCasa Fora\n". It should also check that a game prints "Corinthians x Santos\n1.85 4.20\n", which pins down both the skipped empty column and the spacing. The existing standard-printer test should still pass unchanged, which confirms that the standard printer keeps the one-line layout.